The follow-read feature (record a take over a repeat loop, then compare it with the loop) cannot be checked in the Robolectric tests, because the emulated device has no useful microphone input. The test host needs a predictable, real-time microphone so a test can record a take, confirm that the saved WAV holds exactly the captured audio with a correct mono header, and then run the compare.

Today the host's setup sets the external storage path, grants WRITE/READ_EXTERNAL_STORAGE and RECORD_AUDIO, and registers the media provider. It never says what AudioRecord should return, so the recorder gets no content we can assert on. A test cannot check sample values, and it cannot tie the file's length to anything. I plan to register a source with ShadowAudioRecord.setSource from a new `microphone()` helper. It writes a quiet 300 Hz sine (amplitude 3000) at 44.1 kHz, 16-bit mono, little-endian, into the byte array. A `frame` field keeps the phase continuous across reads. I'll call it in setup right after the storage path is set, before the permissions are granted, so every run starts from a fresh source and a reset counter.

Pacing matters. Each read sleeps frames*1000/44100 ms so that wall-clock recording time matches the byte count. Without that, the recorder loop would probably spin and the take's size would mean nothing. If the thread is interrupted during the sleep, the read returns 0, so stopping the recorder doesn't hang. An odd `size` drops its last byte. A volatile `microphoneBytes` counts what was handed over. The recorder thread writes it and the test thread reads it. The header still needs a look: WavWriter hardcodes stereo, so a mono take would be mislabelled and has to be fixed alongside. The test should pin the header fields, check that the data length equals the counted bytes and exceeds one second, and check that the first samples match the tone.